The Auth_Login handling in AuthGatingActivity reads the current account through short, unclear accessor chains and an older logging helper. I want it to use the readable SDK and instrumentation calls the rest of the app is moving to, while keeping the rule that Auth_Login is logged once per matching login.

When the state becomes UserSessionReady, the activity gets the current user through SalesforceSDKManager.d().r().k() and reads its `h` field as the login host. The names are unclear, and they are only understandable if you already know what they mean. FSLoginActivity sets `authLoginInstrumentation.currentLoginHost` from the same field when an account is authenticated, and the other call sites that read the current user are moving to `getInstance().userAccountManager.currentUser`. So I switch this site to `currentUser` and `loginServer`, the latter the same name FSLoginActivity will use, and I fix the comment to match. For logging, I replace `logEventDefaults("Auth_Login", immediate = false)` with plain `logEvent("Auth_Login")`, the same way the other call sites are being converted. I still need to check that logEvent's default dispatch timing is acceptable here, because the `immediate = false` hint goes away.

The flow itself stays the same. If the user or login server is null, nothing is logged and the activity still finishes with RESULT_OK. An event is logged only when the host matches `currentLoginHost`. After that the host is cleared, so a later Ready state does not log Auth_Login again. Tests should cover four cases: a matching host logs exactly once, a repeated Ready state does not log again, a mismatched host logs nothing, and a null user still finishes OK.